Three small problems show up in the history screen. Clearing history restarts the screen with the ad click counter set back to zero, so interstitial pacing is lost. Exporting history shares the file with an Excel spreadsheet MIME type even though it is CSV, so receiving apps may reject or mislabel it. Leaving the screen does not release the banner ad or close the loading dialog.

When history is cleared, the code calls `_interstitialAdManipulator.getClicksCount()` and discards the result. It then restarts via `getIntent()` with `button_clicks_count` hard-coded to 0. The try block was clearly meant to capture the count, so I'll declare a local defaulting to 0 before it and assign the call's return value. If the call throws, the existing log line still fires and we fall back to 0, which matches today's behaviour. That value then goes into the extra. A test should clear history after a few clicks and check that the restarted intent carries the same count.

The share intent sets the spreadsheetml type, but the file is CSV, so "text/csv" is the honest type. It lets the chooser offer apps that can actually handle it. The file-building code probably needs a quick check to confirm it really writes CSV.

In `onDestroy`, `_mAdView` may be null, for example if ads never loaded, so I guard it before calling `destroy()`. I call `_splashLoaderDialog.dismiss()` before `super.onDestroy()` to avoid a leaked-window warning. I still need to check that `_splashLoaderDialog` is always initialized by the time the activity is destroyed. If it isn't, it needs a null check too.